The upper limit on a single money amount, 100,000,000,000 cents, is written out as a literal in several places: the bank transfer and wallet checks and the commerce menu's presets and confirm button. Keeping these copies in step by hand is fragile. They should share one definition so the limit stays consistent everywhere.

In BankService the limit of 100000000000L cents is hard-coded twice. Once it sits in the transfer path, where amount comes from Money.cents(requested). Once it sits in the later path, where a failed parse also returns AMOUNT_TOO_SMALL. Both reject anything below 1 or above that value with the same AMOUNT_TOO_SMALL result. The commerce GUI repeats the same number as 100_000_000_000L, both for clamping the percentage presets and for the confirm check. Since the number lives in four places, a change to one would quietly disagree with the others. I will point all of them at a single Money.MAX, because Money already owns the cents conversion and formatting. Money.MAX must hold exactly 100000000000L so behaviour stays the same. The comment that names the bound should name the constant rather than the number.

The comparisons stay as they are: below one cent or strictly above the maximum is rejected, and the maximum itself is accepted. Above the limit still returns AMOUNT_TOO_SMALL, which is a slightly odd name, but that result is left untouched here. Tests should pin down that 1 and Money.MAX are accepted, and that 0 and Money.MAX + 1 are rejected in both service paths. They should also check that GUI presets clamp to Money.MAX.